The config repository tests share one preferences store for the whole process. Anything a test writes, such as a stored market, is still there when the next test runs. That makes results depend on test order. Each test should start from an empty store.

The ConfigRepositoryTest builds its repository from AppComponent.get(app).database() and a CurrencyLoader. The database is a DataStore, and there is one per process. Tests like loadsTheStoredMarketInTheDisplayCurrencyAndKeepsItForWhenTheBffCantBeHad write config preferences into it. Nothing ever clears them, so a later test can read a market it never stored. That leak is a problem for any test that assumes the store starts empty, and it ties the outcome to the order the tests run in.

I can't create a fresh DataStore for each test, because only one instance per file is allowed in a process. So I'll clear the existing one instead. A JUnit @After method runs database().edit { it.clear() } inside runBlocking. The method is typed as Unit because JUnit needs a void method, and edit returns the preferences. I clear after each test rather than before, so nothing is left behind. The first test should still find an empty store, which probably holds anyway.